DiscoveryListFragment and several sibling fragments pass raw integer literals such as 2131427399 or 2130903084 wherever a resource is needed: layouts, dimensions and toast or error strings. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong layout or message could appear, or an inflation or lookup could fail. Every such literal should instead name the layout, dimension or string it intends. The fragments' behavior, meaning which message appears on which failure and which layout is inflated, should stay exactly as it is today.

Right now DiscoveryListFragment hands numeric IDs straight to Android APIs. The avatar width for FeedBrain comes from getDimensionPixelSize(2131230757), and onCreateContentView inflates 2130903084. Both onError callbacks call showFailureMessage(2131427399). The empty-refresh toast uses 2131427426, favorFeed's null-feed toast uses 2131427430, and the login hint uses getString(2131427397). Some other lookups in the same method already use symbolic names, for example R.id.discovery_list, so the class already resolves an R for this package. The root cause is that these IDs are build artifacts and not stable. Any resource added or removed shifts them, and nothing checks them at compile time.

I will replace each literal with the R constant it was meant to be: R.dimen.feed_avatar_width, R.layout.fragment_discovery_list, R.string.load_failed, R.string.no_new_feeds, R.string.operation_fail and R.string.login_hint_like. The same number appears across files with the same meaning. 2131427399 is load_failed everywhere, 2131427430 is operation_fail and 2131427429 is network_unavailable, so the mapping has to stay consistent. Keeping the numbers and adding named Java constants beside them would still be fragile, because those values would still not follow the generated R. Only the generated R fields track resource changes.

The other fragments need the same treatment. FavoriteStyleFragment is a trap: it imports android.support.v7.gridlayout.R, so a name like R.string.load_failed would resolve against the wrong class or fail to compile. That import has to become com.telnenor.bluestone.R. I should check the imports in SquareFragment, FavoriteAuctionFragment and the rest for the same problem. A switch on view IDs such as case R.id.like_num still compiles as long as R is the app module's R and its fields are final. I can't easily unit-test this. A build, plus a quick check that the discovery list inflates and shows the load-failed, no-new-feeds and login-hint texts, pins it down. Grepping for leftover 21314… and 21303… literals catches anything missed.